The hardware GNSS listener in app.trace is written against cryptic types and methods: it extends c6.b_2, overrides j, k and l, reads a field called a off a c0.a_2 event, and checks location with c0.h.a. Nobody reading it can tell which callback is first fix, satellite status or stop, or what the location check does. The listener should be expressed in terms of the standard AndroidX GNSS status callback and location helpers. It should keep its session-bound behaviour exactly, so the code is readable and consistent with the other GNSS listeners being moved over.

Today GnssStatusListener holds an owner (HardwareGnssSource) and a sessionId. Each callback returns early unless source.session.isActive(sessionId). j only logs the first fix time. k unwraps a platform GnssStatus from statusEvent.a. l handles a stop. If c0.h.a(source.locationManager) is true it resets the session to WAITING and records "HARDWARE_GNSS stopped=true". Otherwise the session goes to LOCATION_DISABLED, with SecurityException and other exceptions mapped to PERMISSION_DENIED and ERROR. From how the sibling listener in app.gnss and the registration paths are being converted, the obscure names line up with GnssStatusCompat.Callback (onFirstFix, onSatelliteStatusChanged, onStopped), GnssStatusCompat with its wrapped platform status, and LocationManagerCompat.isLocationEnabled.

I'll change the superclass, rename the three overrides to the real callback names, read statusEvent.wrapped instead of .a, and call LocationManagerCompat.isLocationEnabled. I'll also update the comment in onStopped so it names the real check. I could add a thin local alias and keep the short names, but that keeps the obscurity. This listener also has to be the same type that LocationManagerCompat.registerGnssStatusCallback accepts, because the registration code now passes GnssStatusCompat.Callback. A mismatch there would not compile, or the callbacks would not be dispatched. So the renames have to be true overrides, and @Override will catch any typo.

The bodies stay as they are: the session gating, the logging, and the reset-versus-disabled branching with its exception mapping. Wherever else this listener is constructed or registered still needs a look to confirm it uses the compat registration. A test should check three things. A stale sessionId makes all three callbacks no-ops. onStopped resets the session when location is enabled and sets LOCATION_DISABLED when it is not. A thrown SecurityException yields PERMISSION_DENIED.